The native ad layout binders in AdLibraryContext have confusing names. setmMaxNativeAdViewBinder and setmMaxNativeAdViewBinder2, with their getters, carry a stray "m" prefix and a bare "2" suffix. Nothing in the names says which one is the medium layout and which is the small one. Only a Javadoc comment and a magic type check in the AppLovin native request tell them apart. I'd like the setters and getters (and the backing fields) to say plainly which size each one binds, so that callers configuring layouts can't mix them up. The behaviour should stay exactly as it is.

Right now AdLibraryContext keeps two int arrays, sMaxNativeAdViewBinder and sMaxNativeAdViewBinder2. Each holds a layout id followed by title, body, advertiser, icon, media, options and call-to-action view ids. The Javadoc says the first is the medium native layout and the second is the small one, but the names give no hint of that. ApplovinNativeRequest.performLoad picks the "2" getter when getType() == 2 and the unsuffixed one otherwise. LynxUtils.setApplovinView passes ad_applovin_medium_native to the first setter and ad_applovin_small_native to the second. So the mapping works, but a reader has to cross-check three places to confirm it.

I'll rename by meaning: sMediumMaxNativeAdViewBinder and sSmallMaxNativeAdViewBinder, with matching set/get methods, and drop the odd "m" prefix along the way. I considered keeping the old methods as deprecated aliases. These are static helpers, though, and the callers I know of are ApplovinNativeRequest and LynxUtils, so I'll update both directly. I still need to check the rest of the project for any other caller of the old names before removing them. The "Null until …" Javadoc on the medium getter has to name the new setter. The array layout and the field order stay untouched, so performLoad's null check still returns false when nothing has been configured.

The risk is swapping medium and small during the rename. A test should pin down that the medium setter's values come back from the medium getter and the small setter's from the small getter. It should also check that performLoad for type 2 reads the small binder while other types read the medium one, and that both getters return null before any setter runs.